Tolerance-based float comparison is spread across several helpers that do the same job under different names. These include DoubleMath.fuzzyEquals, NumberUtils.isWithinTolerance, MathUtil.approxEquals/isWithinTolerance/isNear/fuzzyEquals, and FloatUtil/Floats.isEqual. Readers have to check each one's semantics separately. We want a single shared numeric helper used consistently, including in OrientationFilter's near-0/near-π heading guard, with the existing behaviour kept.

In OrientationFilter, the heading selection takes rotationX, rotationY and heading and replaces each with 0.0 when its absolute value lies within guard (0.0001) of 0 or of PI. Otherwise it keeps the value and builds selectedHeading from the three results. The logic is fine. The problem is that it calls DoubleMath.fuzzyEquals, while AttitudeEstimator does the same near-0/near-π check through NumberUtils.isWithinTolerance. The enums, feedback configs and message equals methods each use yet another helper. I'm moving every call site to one Numbers class: fuzzyEquals(a, b, tolerance), isEqual and isInteger.

For this file the change is just the six fuzzyEquals calls, keeping the same arguments and the same guard of 0.0001. I probably also need to swap the import for Numbers. I don't want to rewrite the expressions or pull the guard into a helper, because the goal is a mechanical swap. The thing to confirm is that Numbers.fuzzyEquals treats the tolerance as inclusive, the way DoubleMath's does, and handles NaN the same way; NaN rotations should keep passing through. A test should pin down that 3.14155 and values near 0 become 0, and that something like 1.0 passes unchanged.